The cooker model in the data model package still resolves its status and timer-mode labels through the old `res.StringRes` holder, while the rest of the data models are being moved onto the app's regular generated Android resources. Because of this, the cooker's heating status and cook-type strings depend on a holder we want to stop using, and they are not looked up like the app's other localized strings. The cooker model should get these labels from the app's standard string resources, and the text the user sees for each state should stay the same.

Right now two methods in OgeCookerModel build their text with `context.getString(StringRes.…)`. The heating status switch maps OFF, HEATING, SUSPEND, KEEP_WARM and KEEP_HEATING to `heating_status_*` keys, and KEEP_HEATING deliberately reuses `heating_status_heating`. The cook type switch maps the four `OgeCookerTiming.CookerType` constants to `cooker_type_*` keys. Any value that matches no case returns an empty string. The only dependency on the old holder is the `res.StringRes` import plus those references. The sibling models (smart plug, fan, light panel, IR timing, user message) are moving to `com.dalvevio.superapp.R` at the same time, so this file should follow.

I plan to import `com.dalvevio.superapp.R` and replace each `StringRes.x` with `R.string.x`. Here the names already look like snake_case resource names, so the keys stay the same. That differs from files such as OgeUserMessage, where camelCase names like `otherMessage` become `other_message`. A different option would be to keep `StringRes` as a thin forwarding layer. That would keep two ways to look up the same strings, which is the split this work is meant to end. I leave the switch structure, the KEEP_HEATING fallback to the heating text, and the empty-string default exactly as they are.

Before building, I still need to confirm that each of the eight keys exists as a `<string>` entry in the superapp module's resources: `heating_status_off`, `heating_status_heating`, `heating_status_suspend`, `heating_status_keep_warm`, `cooker_type_close`, `cooker_type_heating`, `cooker_type_keep` and `cooker_type_heating_and_keep`. I also need to check that this module can actually see the superapp `R` class. A missing key is a compile error, not a runtime problem. A test should feed each HeatingStatus and CookerType value through both methods and compare the results with the expected resource strings. It should check that KEEP_HEATING and HEATING give the same text, and that an unknown value gives "".